Main2Activity uses single-letter or abbreviated local and parameter names that say nothing about what they hold. Examples are a JSON array called ar, an ImageView called i, a Handler called h, a Menu and MenuItem called m and mi, and an int parameter i in onConnectionSuspended. This makes the activity slow to read and easy to misread, especially where i is also a loop counter. These names should become descriptive ones with no change in behaviour, to match the clearer naming being brought to the other activities.

The code currently works. The problem is only in the names. The method that reads slide URLs pulls the "urls" array into ar and copies each string into urls. The navigation header image is held in i. The Handler that posts MainImageRunnable after 4000 ms is h. hideMenuItem gets the menu as m and the item as mi before hiding it. onConnectionSuspended takes an int named i that it ignores. Each of these is a purely local name, so I can rename it without affecting callers.

I'll choose names that describe the role: urlsArray, headerImage, imageHandler, menu and item. For the callback parameter I'll use cause. Java matches overrides by signature, not parameter name, so renaming it in onConnectionSuspended is safe, and MainActivity gets the same rename for consistency. I'm keeping the loop counter i in the URL loop, since that use is idiomatic. I'm not extracting helpers or restructuring either. The 4000 ms delay, the URL copy that still iterates over the JSON array length, and hideMenuItem's lack of a null check all stay as they are, because the goal is readability only. I need to make sure each renamed identifier is changed at every use within its scope, and that none of the new names shadows a field. Menu and item probably don't collide, but that still needs a look.

No behaviour changes, so the existing behaviour is what tests should confirm. The URL parser should return the same array for a given JSON object, hideMenuItem should still hide the requested item, and the project should compile with the overrides intact.